The test helper's two looper routines, one that waits for a condition and one that lets things settle for a while, each carry their own copy of the same run-and-sleep loop, and they have already drifted apart. Both should advance the main looper the same way, with its clock keeping pace with real time, so tests behave consistently and the loop lives in one place.

Right now `await` idles the main looper for 20 ms, checks the condition, asserts that the ten-second deadline has not passed, then sleeps 20 ms and repeats. `settle` repeats the idle-and-sleep steps while the current time is before its end, then makes a final plain `idle()` call. The copies differ in small ways. `settle` tests the deadline before idling, so with a zero or negative duration it never advances the clock and only runs that trailing `idle()`. It also makes one extra idle after the loop that `await` never needs. I want one private loop that takes a duration and a condition and returns whether the condition held. `await` asserts on that result with the same "condition not met in time" message. `settle` passes a condition that is always false and ignores the result.

In the shared loop each pass idles first, then checks the condition, then checks the deadline. Because the last thing before returning is always an `idleFor`, the trailing `idle()` in `settle` adds nothing and can go. One behavioural edge changes: `settle` with a tiny or non-positive duration now still makes one 20 ms pass, which I think is the better default. Tests should confirm that `await` still fails with its message after the timeout, and that replies that should change nothing still change nothing after `settle`.